In ImApi, the private GET and POST helpers name their second parameter `id`, yet the value goes to the HttpClient as the request path. Readers take it for a record identifier and misjudge what callers pass. The helpers' signatures should say plainly that this argument is the endpoint path, with no change in behaviour.

Both requestApi and requestApiPost take a host, a second string called `id`, params and a callback. They fetch the HttpClient from Router, return silently if none is registered, and otherwise call get or post with host, that string, the token-augmented params, RequestOption.defaultOption() and an ApiHttpCallback. The second string only ever sits in the path slot after the host. Calling it `id` suggests a resource identifier, which confuses anyone adding a new endpoint or reading a call site. I'm renaming it to `path` in both helpers, since that matches how the client uses it.

The helpers are private and Java binds arguments by position, so no caller has to change and nothing happens differently. The null-client case still does nothing and never calls the callback. The Javadoc already describes the behaviour, not the parameter, so it can stay as is. A behavioural test isn't needed. Compiling the class and checking that existing call sites still work is enough.